The time-tracking task details fragment refers to its event bus and its state-saving helper through short names whose meaning is unclear: the annotation on its result handler, the bus method it calls to start requests, and the static helpers it uses to save and restore the current task. Those names do not match the Otto event bus and the Parceler library that the rest of the time-tracking and login code uses. The fragment should use those same libraries, so that it probably builds again, its result handler is reached, and the current task survives a rotation without being loaded again.

Right now the fragment marks onTaskLoadingDone with an annotation imported as l6.h_2. It starts each request with bus.i(...): the details loading start event in onResume, and the select, pause and finish start events in the task action callbacks. In onSaveInstanceState it stores timeTracking through o9.d_2.c, and in onCreate it reads it back through d_2.a under TIMETRACKING_KEY. What those short names stand for is unclear. The neighbouring code uses com.squareup.otto.Subscribe and org.parceler.Parcels: the time-tracking fragment and the login fragment use both, TimeTrackingRequestHandler uses Subscribe, and the request handler is the class whose subscribers receive these start events. This fragment should speak the same API.

The bus part matters most. Otto finds subscriber methods by their annotation type. If the fragment's handler carries some other annotation, registering the fragment probably gives it no subscriber, and the details-loaded event never arrives. The same is true in the other direction. The start events have to go through post so that they reach the @Subscribe methods in the request handler. So I am swapping in the real annotation and post, not keeping a local alias. An alias would hide the mismatch, and this file would still differ from every file next to it.

For state I am using Parcels.wrap and Parcels.unwrap with the same key, so the saved bundle layout does not change. unwrap is generic, so assigning its result to the TimeTracking field needs no cast here, while TimeTrackingFragment still casts to TimeTrackingLogin. The null case needs care. timeTracking can still be null when the fragment is saved before its first load finishes, so I need to confirm that wrap and unwrap both accept null. If they do, onResume falls back to posting the loading start event rather than calling populateFields. VOUCHER_ID is still written as before, and onCreate still reads it back only when there are no arguments.

Other things still need a look. The injected bus field's type must really be Otto's Bus, or at least offer post. Any other subscriber method further down this file, such as the select, pause or finish done and error handlers, needs the same annotation. The build also needs the Otto and Parceler dependencies, and TimeTracking has to be a Parceler-annotated model for wrap to accept it.

A test should save the fragment's state with a loaded model, recreate it, and check two things: the same model comes back under TIMETRACKING_KEY, and no OnTaskDetailsLoadingStart is posted. It should also post OnTaskDetailsLoadingDone on a registered fragment and check that onTaskLoadingDone runs, including with a null response, which should lead to the "no current task" state.